The party tabs on the political sticker screen are empty. The screen lists the parties as tabs, but opening a party's tab shows no stickers, so the user cannot pick that party's artwork. Selecting a sticker from a party tab should work the same way it does on the regular sticker screen. A free sticker is downloaded and handed back to the caller as the result, and the screen closes. A premium sticker asks for a purchase first. This is the main point of the political sticker screen, and right now it does not deliver it.

The party tabs are built from CategoryPosterFragment, the same fragment the regular sticker screen uses. In onCreateView the fragment casts getActivity() to StickerActivity and stores it in its activity field. When PoliticalStickerActivity hosts it, that cast throws. The surrounding try catches the exception, and the fragment returns its view without ever reading its arguments or loading data. The comment there says as much: any other host leaves the view without data. So the empty tabs are not a network or paging problem. The fragment refuses to run under this host at all. The item click handler has the same dependency, because it calls startImageSelection on the stored StickerActivity.

I need two things. The fragment has to accept either host, and PoliticalStickerActivity needs a startImageSelection of its own. PoliticalStickerActivity already has handleSelectedUri, which loads an interstitial and then finishes with the chosen uri. The new method only has to feed it. If the item is premium and the user has not purchased, it starts PaymentActivity. Otherwise it downloads the file with FileDownloader.downloadFile into the directory the fragment computes, and passes Uri.fromFile of the downloaded path to handleSelectedUri. That mirrors what the sticker screen does with a selection, and the result reaches the caller through the existing finish path.

In the fragment I widen the field to AppCompatActivity and drop the hard cast in onCreateView. At the click site I check whether the host is a PoliticalStickerActivity and call its method; otherwise I cast to StickerActivity as before. A shared interface implemented by both activities would be tidier. For two hosts, though, an instanceof branch keeps the change local to one call site and touches neither activity's type hierarchy. The url still gets the encKey prefix, and the destination still goes under the categoryId subfolder. I build the url once and pass it to whichever branch runs. The field is public, so anything else reading fragment.activity as a StickerActivity would now need a cast. That still needs a look.

Edge cases: a premium item without a purchase must not finish the screen. It should only open the payment screen, and the user stays on the tabs. A free item finishes only after the download callback fires, so the result is set from a real file. Any host that is neither activity would now reach the StickerActivity cast at click time rather than at creation. That is acceptable because only these two hosts exist.

The existing test for this screen checked party titles and then exercised the gallery button. That no longer covers the interesting path. I will rework it to seed one free logo for party pp1 and open the screen. It should confirm that the title and cached categories are still there, click the second tab in tabCategory, and wait for a CategoryPosterFragment whose rvBg has a child. Then it taps that child, waits for isFinishing, and checks that the decoded result bitmap has the width of the stub party.png. That pins the fix: before it, the list would never fill and the wait would time out.

The premium-logo test on SelectPoliticalLogoActivity seeds the same kind of data. So I will pull the seeding into a logos(count) helper, where index 0 is free and index 1 is premium, plus a party() helper that decodes the stub image. Both tests then share them. The Manifest import goes once the gallery permission grant is gone, and ViewGroup and CategoryPosterFragment come in for the tab click and the fragment lookup.